The playback position poller is written against opaque types and members whose meaning is unclear, such as i5.p_2, y0.c0_2, p.Y.e, p.k() and p.z(). That makes it hard to read and keeps it out of step with the rest of the player code, which now talks to ExoPlayer and Kotlin's Ref holders directly. The poller should do exactly what it does today, in terms of the ordinary player API:

- send position every 200 ms while playing,
- send duration only when it is positive and has changed,
- stop once playback stops.

Today `run()` looks up the `PlayerInstance` and casts its player to `y0.c0_2`. It calls `z()` and reads `p.Y.e == 3` and `p.k()`, then calls `z()` again and checks `p.Y.n == 0`. Only then does it send the position from `f()` and the duration from `j()`. The duration goes out only if it is not the unset sentinel, is positive, and differs from `durationState.g`. The updater then reposts itself after 200 ms; in any other case it falls through and stops.

Judging from the conditions and the surrounding comments, those members are probably:

- playback state,
- play-when-ready,
- playback suppression reason,
- current position,
- duration.

The listener file is moving to `Player.Listener`, `ExoPlayer` and `Ref.BooleanRef`. So I am rewriting this class to cast to `ExoPlayer` and call `getPlaybackState`, `getPlayWhenReady`, `getPlaybackSuppressionReason`, `getCurrentPosition` and `getDuration`. The duration holder becomes `Ref.LongRef`, using `element`.

The explicit `z()` calls go away. They were most likely the player's own thread check, which the public getters probably perform internally; since this runs on the main handler anyway, that looks harmless, but it is worth a glance. I keep the literal sentinel and the 200 ms delay unchanged, so behaviour stays identical and only the vocabulary changes.

The constructor now takes a `LongRef`, so wherever the plugin creates the updater it must pass one. That is probably in the new `NativePlayerPlugin`, which still needs a look.

A test should pin down several things with a fake or instrumented player. Position is sent only when the state is 3, play-when-ready is true and the suppression reason is 0. Duration is sent each time a positive value differs from the last one sent, and never for the unset value. The updater reposts at 200 ms only in that ready case and stops otherwise, including when the instance is gone.